When the server returns a malformed body for a project's details, the project detail dialog's success handler throws a JSON parsing exception instead of carrying on. It should treat a malformed reply like an empty one: leave the views unfilled and keep the existing project data, with nothing thrown.

In ProjectDetailDialog's success handler I call gson.fromJson(responseBody, NearbyProjectInfo.class). For an empty body that returns null, and the existing null check skips filling the views and skips replacing mData. A malformed body makes fromJson throw JsonSyntaxException, and nothing in the handler catches it, so it escapes onSuccess. I want a bad payload to end the same way as an empty one.

So I wrap only the parse in a try and return early on JsonSyntaxException. The null check and everything after it stay as they are. I catch JsonSyntaxException and not a wider exception so other failures still surface. The comment above the parse should now say that a malformed body also leaves the views unfilled. CompanyDetailDialog's companyInfoHandler parses NearbyCompanyInfo the same way, so it gets the same guard and a matching doc comment. Tests should pin down three cases: a malformed body throws nothing and leaves mData untouched, an empty body still does the same, and a valid body still fills the views.